The sign-up form's password field no longer builds against the shared text-field component, and neither do the other sign-up items. We need the sign-up screen compiling again with the password field unchanged for users: labelled, masked, capped at 100 characters and showing its validation error.

SignUpPasswordItem implements `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke. The Compose compiler probably does not support a composable function type as a supertype. The item also calls MaterialTextField with label, contentDescription, isPassword and errorMessageResId. None of those exist: the component takes labelResId, isSecret and errorResId. Its length limit is now maxLength, renamed from maxChar, so the existing maxLength = 100 argument matches once that rename is in.

I'll make the item a plain class with an operator invoke taking the LazyItemScope. Callers that invoke it directly keep working. Any spot that hands the instance itself to item() as the content lambda stops compiling, so the list-building code needs a look. There is no separate content-description parameter, so the label has to carry that role. The email, email-verification, button and terms items need the same treatment.

A test should check three things on the password field. Input longer than 100 characters is dropped whole. The text is masked until the show toggle is used. A non-null passwordErrorResId puts the field in its error state.